The footprint screen's view model exposes its delete outcome under the misspelled name deletResutl. The activity observes it, and a comment repeats the typo. The name should read deleteResult everywhere it appears, so the code is easier to read and search without changing behaviour.

MyFootPrintViewModel holds a MutableLiveData<Boolean> called deletResutl. The HTTP callback in deleteFootPrint posts true to it from onSuccess and false from onError. MyFootPrintActivity observes it. On every emission it dismisses loadingDialog and calls footPrintAdapter.refresh() only when the value is true. The comment above onDelete also names deletResutl. Nothing is broken. The name is only hard to read and hard to grep.

I am renaming the property to deleteResult in the view model, both postValue calls and the observer in the activity, and fixing the comment. I am not adding a deprecated alias, because it would leave two names for one stream. The property is public, so other code may reference the old name, and I still need to search the project for it. A compile is the main check here. A test could confirm that a false result dismisses the dialog without refreshing and a true result refreshes.